Preference keys and bundle argument keys such as "preferences_circuit_id", "preferences_result_circuit_id" and "championship_id" are typed as raw strings wherever they are written. This happens across several click listeners and views. A typo at any one site would quietly break navigation to the right circuit or result. Each key should be defined once, by the fragment that reads it, and every writer should refer to that single definition.

Right now the MotoGP schedule cell listener writes "preferences_result_circuit_id" when the user picks results and "preferences_circuit_id" when the user picks circuits. Then it flips the FragmentMotoGp pager. The same literals are repeated in the breaking-news championship view and its click listeners, and "championship_id" is repeated where the lap-by-lap fragment gets its arguments. Nothing ties these strings to the code that reads them. Probably that is FragmentMotoGpResults, FragmentMotoGpCircuits and FragmentBreakingNewsLapByLap. A misspelling would compile fine and just load the wrong or default circuit.

I want each key to be a public constant on the fragment that consumes it: FragmentMotoGpResults.PREFERENCES_RESULT_CIRCUIT_ID, FragmentMotoGpCircuits.PREFERENCES_CIRCUIT_ID and FragmentBreakingNewsLapByLap.CHAMPIONSHIP_ID. I prefer this to a shared keys class because the reader owns the contract. The constant values must equal the existing strings exactly, or preferences users already have saved stop being found.

The two keys stay separate, so picking results still leaves the stored circuit id alone. I also still need to check that the fragments themselves read through the new constants and that no other literal copies remain. A test should write a circuit id through the schedule listener and confirm the results or circuits fragment reads back the same id.